Two problems affect the screen that loads and sends school data. When it copies the user's information from the server, it stores the wrong values. The day of a class hour gets the cycle value. The subject-view type gets the course value, and course and type also end up in the wrong positions, so the local tables do not match what the server holds.

The second problem is an unreachable server. Sending leaves the "Por Favor Espere..." spinner up forever, and loading fails silently. The user should instead see "NO SE PUDO CONECTAR CON EL SERVIDOR" and the wait should close.

The hourly-load and attendance-sync screens need the same fixes.

In the class-hour loop, `dia` reads `ciclo` from `Datos.hora_clase` a second time instead of `estado`. In the subject-view loop, `vispor` reads `curso` instead of `tipo`. The result is passed to `VistaMateria(cod, vispor, pcurso, vmateria)`, which puts the type where the course belongs. The hourly-load screen builds `VistaMateria(codigo, curso, materia, nombre)`, so the constructor takes the course second and the type third. I will read `estado` and `tipo` and pass the values as course then type. The local `vista_materia` rows should then read code, course id, type code and name, the same as the server data.

The error listener on the send request only logs `error.message`. The progress dialog was opened just before with `ProgressDialog.show`, and nothing closes it, so the user is stuck behind it. The error listener in `datosUsuario` is empty, so a failed load gives no feedback at all. In both listeners I will show a long Toast with "NO SE PUDO CONECTAR CON EL SERVIDOR". The send path also needs `dialog?.dismiss()` first. That listener sits inside an anonymous request subclass that overrides `getParams`, so I will use `this@Carga` as the Toast context to make sure it refers to the activity. In `datosUsuario` I will keep `applicationContext`, as the success branch already does.

Both methods currently call `Volley.newRequestQueue(this)` on every call. Each press of a button therefore starts another queue with its own dispatcher threads. I will reuse `volleyRequestQueue` when it is already set, and have `datosUsuario` store the queue it creates in that field so both paths share one queue. I could have created the queue in `onCreate`, but creating it lazily keeps the change inside these two methods and gives the same behaviour. The hourly-load screen has the same field mix-ups, the same queue pattern and the same silent errors, so it gets the matching fixes. The attendance-sync screen also needs queue reuse and the failure Toast. Its user cursor `c2nd` is read and never closed, so I will close it once the password has been read.

A test should stop the fake server, press the send button and check two things: the Toast text is "NO SE PUDO CONECTAR CON EL SERVIDOR", and the dialog is no longer showing. The test has to reach `dialog`, so I need to check that the field is visible to it. The existing load tests should also compare `_vima_codigo, id_curso, _tiva_codigo, nombre` from `vista_materia` with the server's subject data after a load. That comparison catches both the wrong field and the swapped argument order on this screen, and the wrong field on the hourly one.